The document detector does not build against the OpenCV Java library. It calls image-processing routines and Mat accessors through one-letter names such as Imgproc.d, Imgproc.j, src.w() and Mat.n, which the library does not have. It also passes a contour list type that the contour-finding call does not accept. As a result, nobody can build or run automatic page detection or the perspective crop. The detector should use the library's real API with its current behaviour unchanged: find the four page corners in a photo, or return null when there is no page.

Right now DocumentDetector sorts candidate contours by area, checks each one for a minimum share of the image area and for convexity, and resizes the input so its larger side is 600. It then runs a blur, three channel passes each with two threshold levels, contour extraction and polygon approximation. All of that goes through calls like Imgproc.d, Imgproc.h, Imgproc.i, Core.g and Mat methods w(), k(), v(), t(), r(), c(), n(). The OpenCV Java binding has none of those names, so the class cannot compile. The names themselves are unclear, so I have to work out each one's intent from its arguments and the comments around it.

Most of them follow from their arguments and the nearby comments. The comment about "the larger of w() and k()" makes those width() and height(). r() times c() for an area is rows() times cols(). The one-argument area call used with Math.abs and a sign comment is contourArea. The boolean check on c2f is isContourConvex. (src, dst, size) is resize. The comparison (gray, regions, 10, 20) is Canny, followed by dilate with a 3 by 3 Mat.ones kernel. The branch with (t + 1) * 255 / 2 is threshold. (regions, contours, hierarchy, 1, 2) is findContours. The perimeter-times-0.02 tolerance feeding a closed-curve approximation is arcLength and approxPolyDP. The channel copy with an {c, 0} mapping is mixChannels. For the (src, dst, 9) smoothing call I use medianBlur. I leave the variable named bilateralMat alone rather than rename it in the same step.

findContours in the Java binding fills a List<MatOfPoint>, not a list of Contour2f, so the local list has to change type. The loop variable changes with it, and ContourConverter needs a toContour overload that takes a MatOfPoint. I could keep Contour2f and convert afterwards, but the library dictates the output type, and going straight from MatOfPoint to the project's Contour is the shorter path. The project's Contour and Contour2f still go into contourArea, arcLength, approxPolyDP and isContourConvex. I still need to check that they extend the matching Mat point types, or those calls will not resolve either.

The logic itself stays as it is. The 0.2 area floor stays, and so does the sign-agnostic Math.abs. The comparator still sorts by area, largest first. Inputs under 600 are still enlarged. detectDocument still returns null rather than a fallback contour. Duplicates from every channel and threshold are still kept. PerspectiveWarper has the same problem in imageCorners and in the warp: zeros, type(), getPerspectiveTransform and warpPerspective. The other callers probably need the same pass before the module builds.

Some edge cases need care. imageArea is taken from the resized image, so the 20% floor compares like with like. A blank dark frame should give no contour that passes, and so null. The returned corners have to come back in the original bitmap's coordinates. A 300 by 200 input is scaled up to 600 by 400 here, so the caller probably scales back through ContourConverter.scale, and I need to confirm that path works.

A Robolectric test should use a synthetic 300 by 200 dark bitmap with a light page from (60, 40) to (240, 160). It should check that detectDocument returns four corners, each within a few pixels of the expected page corners. It should also check that the same bitmap without the page gives null. A third case should give cropPerspective the corners in an awkward order, clockwise from the bottom right, and check that the result is an upright 180 by 120 crop with page-coloured pixels near both corners. That covers both the corner sorting and the warp.